After a signature is saved, or a duplicate name is refused, the add-ok page still writes a script that redirects the browser back to the add form. That script overrides the intended redirect or message. The add form should load only when no save was attempted.

Right now the add-ok page writes the redirect script to doc_signature_add.jsp unconditionally, after the whole if block. So a successful save writes the redirect to doc_signature_list.jsp and then a second redirect back to the add form. A repeated name writes "印签名称已经存在" and then the same script. The browser probably follows the last location assignment, so the user ends up back at the add form instead of the list. The fix is to move that fallback script into an else branch of the existing if, so it only runs when that branch is skipped. The catch path still prints "发生错误，请重新添加". I'm not touching it.

In the integration test, I'll make both the successful save and the duplicate-name save assert that the response does not contain doc_signature_add.jsp. The success case also keeps its check for the doc_signature_list.jsp redirect. The duplicate case keeps its check for the message. Together these pin down that exactly one outcome is emitted for the successful-save and duplicate-name requests.